The test driver's settle step waits a fixed amount of time, roughly a second and a half, while pumping the main looper. It has no idea whether the app's network requests have actually finished. When a request is slow, the test goes on before the reply lands and fails intermittently. When requests are fast, every settle still burns the full wait and slows the suite. Settling should end as soon as all the work the app started in the background has delivered its result. It should still give up after a generous upper limit.

Right now settle(millis) loops on idling the main Robolectric looper and sleeping 20 ms until a wall-clock deadline passes, then idles once more. The no-arg settle() uses 1500 ms. The loop never looks at background threads. The app's requests probably run as AsyncTasks, so their doInBackground runs off the main thread and onPostExecute is only posted back once it finishes. That means a fixed window is either too short (flaky) or wasted (slow).

I want a count of tasks in flight. Rather than touching the app, I can install a default executor on AsyncTask that wraps AsyncTask.SERIAL_EXECUTOR. It increments an AtomicInteger on submit and decrements in a finally once the runnable completes, so ordering stays the same as production's serial behaviour. setDefaultExecutor is hidden API, so I call it reflectively from a static initializer. If reflection fails, I throw IllegalStateException so the problem is loud and doesn't silently fall back to the old guessing. One edge case is that the counter drops to zero when the background run ends, but the result still has to be posted to the main looper and handled. A task's reply can also start another request. So I don't stop at the first zero. I require five consecutive idle-then-check rounds with the counter at zero, sleeping 10 ms between them. A final idle after the loop flushes anything left. The deadline stays as an upper bound, raised to 5000 ms for settle(), since the common path now exits early.

A test should pin that settle returns promptly when nothing is pending. It should also check that a reply from a request slower than the old window is still delivered before settle returns. A chained request started from a reply should be waited for too.